The repayment record list crashes with StringIndexOutOfBoundsException when a record with an empty payTime comes right before a dated record, and again when a header title is requested for an undated record. Records without a pay time should show no date header, and the dated record after one should still start its own group, so the list renders without crashing.

Today isFirstPosition returns false early when the current row's payTime is empty. For later rows with a non-empty payTime it always calls substring(0, 10) on the previous row's payTime. If that previous payTime is empty, substring throws. The title method has the same problem: it takes substring(0, 10) of the row's payTime with no check, so an undated row crashes there too. The comments already admit the ten-character assumption, but empty strings are clearly valid data, given the existing early return.

My fix is two early guards. When the previous row's payTime is empty, return true: there is no date to compare against, so the dated row has to start its own group. Otherwise its records would show under no header. When the row's own payTime is empty, the title returns "", matching the rule that undated rows never start a group. I'm not padding or validating lengths more broadly. Non-empty values shorter than ten characters can still throw, and the comment keeps saying so. Tests should cover an empty row followed by a dated row (true, no exception), a title for an empty row (""), and two dated rows with equal and different prefixes (unchanged).